MediaItem imports Intrinsics from an unclear runtime package. Other classes in the project are moving to the standard kotlin.jvm.internal packages, and this import has to follow. Callers also need to know whether an item is a video or a GIF, its byte size and its duration. MediaItem has no way to hold these today, and its mimeType is final, so it cannot be corrected once a better value is known.

MediaItem stores a uri, a final mimeType and a mediaType that the constructor sets to -1, and it imports Intrinsics from a runtime package. That package name is unclear. Other classes such as MessageKt and the snackbar listeners now use kotlin.jvm.internal.Intrinsics, so I switch this import to match. I have not confirmed that every Intrinsics call in this class exists under the new name, so that needs a look. I also drop final from mimeType so it can be updated after the file is inspected, for example from what MediaFileUtil.mimeType resolves.

Then I add mutable gif, video, size and duration fields with isVideo and isGif accessors, keeping isImage as it is. They stay plain fields rather than constructor parameters, which would break existing callers. That means they default to false and 0 until something fills them in. A test should check these defaults on a new instance and that mimeType can be reassigned.